The launcher's startup, banner and vibration code depends on helper classes with unclear names such as y_2, b_2, d_2, g_2 and h_2. Reading the consent flow, the hide-banner call or the vibrate method means opening each helper to find out what it does. The purchase setup and dispose paths also cast fields of the purchase helper by hand. The launcher should read clearly: each helper named for its job, no hand casts around the purchase manager, and plain local names in vibrate. Behaviour must not change, including consent handling, banner hiding and vibration on old and new API levels.

Right now onCreate asks the consent information for an update and passes two listeners, d_2 (written with its full package path) and g_2, both holding the consent task. It then posts h_2 with action 1 on the UI thread. hideBanner posts b_2 through the ads manager's activity, and vibrate gets a VibrationEffect from y_2.j. None of these names say what the class does. From the helpers themselves, d_2 handles a successful consent update and may show the form, g_2 passes a failure to the consent task, h_2 starts ads when consent stored from an earlier run already allows them, b_2 hides the banner, and y_2.j builds a one-shot effect at default amplitude. The fix is to name each class for that job: ConsentInfoSuccessListener, ConsentInfoFailureListener, StoredConsentTask, HideBannerTask, and Vibrations with a oneShot method.

I'm renaming and keeping the classes where they are. Inlining them as lambdas in the launcher was an option, but it would move logic into an already long method and touch more code than this cleanup needs. Keeping the same constructors also keeps the calls in the same shape: StoredConsentTask still gets the launcher and action 1, and HideBannerTask still gets the ads manager and 1. HideBannerTask ignores that action, but I'll leave the argument alone because changing its signature isn't part of this task. The long package path on the success listener goes away, since its new name can be imported like the others.

The purchase code casts helper.purchaseManager to PurchaseManager and casts purchaseObserver and purchaseConfig when calling install. That only makes sense if those fields are declared loosely in PurchaseHelper. Probably that class should declare them with their real gdx-pay types. Then the launcher can call install with the fields as they are, call dispose on purchaseManager directly, and stop importing PurchaseObserver and PurchaseManagerConfig. This depends on PurchaseHelper changing alongside, so I need to check its field declarations, and any other place that assigns or casts them, before the casts come out. Otherwise the launcher won't compile.

In vibrate the locals v and c become vibrator and effect, and the separate declare-then-assign lines collapse into single initialisations. The guards have to stay exactly as they are. It returns early when the service is null or has no vibrator, uses the duration overload below Build.VERSION_CODES.O, and otherwise skips a null effect and catches the NullPointerException around vibrate(effect). hideBanner must keep posting its task whenever adsManager is non-null, even with ads disabled, as its comment says. The dispose path still nulls purchaseManager after disposing, so a second call doesn't dispose twice.

Everything that uses the old helper names has to move with them. That means the moved class files, their constructors and any other callers. The comment in HideBannerTask refers to ViewOrAdTask action 0, so that class probably exists under that name already, but I should confirm it. A project-wide search for the old class names and for y_2.j should come back empty once this is done.

Since the goal is no change in behaviour, tests should pin down the current behaviour. On a pre-O device, vibrate should use the duration overload, and on O and above it should pass an effect, with a missing vibrator returning quietly. hideBanner should post a hide task even when ads are disabled and set bannerVisible to false. The consent success and failure listeners should each reach the consent task they were given. Install should still be called with fetch set to true, and dispose should leave purchaseManager null. At minimum the project has to build with no casts left around the purchase fields.